Clicks on the launcher's views go through static click helpers on ExperienceActivity, ExperienceView and LoadingViewHandler, which obscures what actually happens. The click listener should state the intended action directly: close the activity, reload the experience, or trigger the error view's refresh listener if one is set.

LauncherClickListener switches on kind to decide which owner target is. Case 0 sends ExperienceActivity clicks to a static onBindingViewClick, case 1 sends ExperienceView clicks to onExperienceViewClick, and the default sends LoadingViewHandler clicks to onErrorViewClick, always passing the target and the clicked view. Those helpers probably just forward to finish, reload, and the handler's refresh listener. I'd rather call those directly from the switch. That makes the listener readable on its own and drops a layer of indirection for each case. Keeping the static helpers would only keep the intent hidden.

The refresh listener may be unset, so for the LoadingViewHandler case I fetch it with getOnRefreshListener and only call onClick with the original view when it is non-null. The casts stay tied to kind exactly as they are now. I still need to check whether anything else uses the old static helpers before I delete them. A test should check that kind 0 finishes the activity and kind 1 reloads the view. It should also check that the default forwards the view to the refresh listener when one is set and does nothing when none is.